The generated metadata SQL is malformed when it is built from several type ids. Every branch, the last one included, gets a UNION ALL after it, so the statement ends with a dangling UNION ALL and fails. A related request decides whether to answer from whether the type filter contains DISTINCT, and that check also needs to be correct.

In the loop over typeIds, each branch query is bound into sb first, and only afterwards does the code test sb.length() > 0 and append unionAll. After the first branch the buffer is never empty, so every branch, including the last, is followed by a separator. That leaves a trailing UNION ALL. The fix is to reorder: test for an existing branch, append the separator, then bind the query. The separator then goes only between branches. One type id gives a single SELECT, and an empty typeIds leaves sb empty, so the existing "no branch was built" null return still applies. A test should cover one, two and three type ids and assert that the SQL neither starts nor ends with UNION ALL.

In the request handler, distinct is currently seeded from types == null, so a null type filter counts as including DISTINCT. I am changing it to start false and be set only when the array explicitly contains Types.DISTINCT. The loop then reads types.length with no null guard, so I still need to check how argument 4 is filled in before this point. A test should pin the result for arrays with and without DISTINCT, and for a null filter once that path is confirmed.